Closing the live show screen stops the player even when that same player has been handed to a floating window, so the floating playback dies. Separately, a non-floating start may leave a previous player running. Floating-window playback should survive the page closing, and a non-floating start should begin from a stopped player.

Right now onDestroy calls mLivePlayer.stopPlay(true) unconditionally. If the user leaves the page by shrinking playback into a floating window, BaseApplication.mFloatingBean probably holds a reference to this same player as mLivePlayer, so destroying the activity kills the stream the floating window is showing. I'll guard the stop: only stop when there is no floating bean, or when the bean's player is a different instance. Comparing references is enough here and avoids adding state to the activity. Stopping inside the floating code path instead would need a look at who owns the player afterwards, so I'm leaving that alone.

In the non-floating start branch I'll stop any existing mLivePlayer before initSurfaceView, with a null check, so a reused or leftover player doesn't keep playing alongside the new setup. A test should check two things: after going to a floating window for the same room, destroying the activity leaves floating playback running; after a normal exit, the player is stopped.